The HTTP connector crashes with a NullPointerException when its connection object was never opened, for example when opening the URL failed. Each data-fetching method should fail cleanly instead. The byte-array method should report an IOException naming the URL. The string and file methods should return null.

Right now `getDataWithParams`, `getString` and the third fetch method (the one that first checks for or deletes a local file) all hand `conn` straight to `setRequestMethod` and later code. If `conn` was never set, probably because opening the connection failed earlier, the first use throws a NullPointerException. That escapes the callers' normal error handling. I want a guard at the top of the byte-array and string methods, right after the logging. In the file method, the guard goes after the file-existence block, so the local file handling still runs first.

I'm choosing each method's outcome to match what it already promises. `getDataWithParams` declares IOException, so throwing one that names `url` fits callers that already handle I/O failures. `getString` and the file method don't declare it, so null is their natural failure value. I still need to check that callers handle null. Tests should build a connector with no connection and check the IOException and the null returns, with no NullPointerException.